The bill item click listener still relies on an item-click interface with an unclear name (c_2, with a single method t) and on a popup.PopupBuilder type for popup setup. It should use the real item-click listener from BaseQuickAdapter and the XPopup builder, like the other listeners in the app, so the code reads clearly and matches those libraries.

Right now BillItemClickListener is wired to the adapter through q4.c_2 and overrides t(BaseQuickAdapter, View, int). For the large-ratio case it builds a LargeRatioDetailBottomPop and takes its popupInfo from new PopupBuilder().popupInfo before calling show(). The names c_2, t and PopupBuilder say nothing about their role. Readers cannot tell that t is the adapter's item-click callback or that PopupBuilder produces XPopup's popup info. BillPageCallbacks, CallbackDispatcher and the other listeners are getting the same treatment, so leaving this class behind would keep two vocabularies side by side.

I'm doing a direct rename rather than wrapping or adapting the old interface. I'll swap the imports for com.chad.library.adapter.base.listener.OnItemClickListener and com.lxj.xpopup.XPopup, rename t to onItemClick and build the popup info from new XPopup.Builder().popupInfo. The method body and the kind switch keep the same logic. The class's implements clause must also move from c_2 to OnItemClickListener, or the @Override on onItemClick won't compile once the q4 import is gone. I also need to check that the library's OnItemClickListener signature really is onItemClick(BaseQuickAdapter, View, int). A test should check that an item click on an adapter with this listener still opens the same popup for each kind.